In the track dialog, once the altitude graph is zoomed in, there is no quick way to move the visible window to another part of the track. A touch on the graph's bottom strip should centre the window on the touched spot, without the window running past either end of the track, so users can jump straight to any stretch instead of stepping through it.

In the dialog test, the dialog shows altitude delta, and the zoom_in button then narrows the graph's window, but nothing checks how the user moves that narrowed window around. I want a touch on the strip along the bottom of the Graph to act as an overview: the touch's x position, as a fraction of the width, becomes the new centre of the window. How Graph handles touches today still needs a look. It probably either ignores them or treats them as a tap, so I need the touch handling to read the position of the strip and then recompute getViewStart from the centre minus half of getViewWidth.

The awkward case is a touch near an end. Centring on the far right would push half the window past the data, so the start has to be clamped, and clamped likewise at zero on the left. The test should pin down that clamp. I click zoom_in first so the window is narrower than the whole track. Then I send an ACTION_DOWN at x equal to getWidth and y at getHeight minus one, so it lands inside the bottom strip. I then check that getViewStart plus getViewWidth equals 1. That relies on the view range being normalised to 0 to 1, which I should confirm in Graph. It also needs the dialog to be laid out so the width and height are not zero. After this, the existing check that the map jumps to the track's end should still run.